When every data feed answers 304 Not Modified, the update run reports failure, because only parsed bodies count as processed. A 304 should count as a successful check and refresh the stored data version timestamp, so unchanged data is not mistaken for a failed update.

Today the 304 branch in the response switch logs "No change", sets job to null and breaks. It never increments numProcessed and never touches the stored version. The last task to finish reports count > 0 as success to onUpdateComplete, so a round where the server says nothing changed looks like a total failure. The stored version time also stays old, which probably makes later staleness checks think the data is outdated.

I'll handle it in the 304 case itself. There I call dl.setDataVersion(dl.versionId, System.currentTimeMillis()) so the existing version id is kept with a fresh timestamp, and then increment numProcessed. I'm not inventing a separate "unchanged" counter, because onUpdateComplete only cares whether the count is above zero. The comment about what gets counted needs updating to match. A test should feed only 304 responses and check that onUpdateComplete reports success and that the version timestamp advances while versionId stays the same.